Callback-taking code in the app uses project-local one-argument function types that exist under several package names (ma, functions), alongside a local unit result. Because these types don't match each other or the Kotlin standard function type, lambdas can't pass cleanly between components. The interstitial load callback should accept the standard Kotlin one-argument function type, consistent with the rest of the codebase.

InterstitialLoadCallback stores a successCallback typed as ma.FunctionOne, takes it in its constructor, and copies it into a local alongside failCallback and dismissCallback when a load completes, before handing things on to the show phase. Other callers now produce Function1 instances. For example, InterAdReadyAction, a success handler that dispatches the loaded InterAdPair to the UI thread, now implements Function1<Object, Object> and returns kotlin.Unit.INSTANCE. A callback typed with the local interface would no longer accept it. Having several parallel FunctionOne interfaces is the underlying problem, so I'll standardise on kotlin.jvm.functions.Function1 rather than add adapters between them.

Here it is only a type swap in the import, the field, the constructor parameter and the local copy. The call site presumably still uses invoke with one argument, which Function1 also provides, so behaviour stays the same. AdCallback stays on ma, and its package still needs a look. Whoever constructs this class has to pass a Function1, so those callers need checking too. A test should load an interstitial and confirm that a Function1 success callback receives the ad. It should also confirm that the dismiss callback is registered before the success callback runs.